The shortcut cleanup coroutine is hard to read and maintain because it is written against short, unclear type and helper names (`cf.f_2`, `p_2`, `x_2`, `af.d_2`, `xe.j_2`, `o_2.H1` and similar) in place of the standard Kotlin and kotlinx.coroutines types they correspond to. Its doc comment even describes the behaviour in terms of `o_2.H1`. The job should say plainly what it is: a suspend lambda taking a coroutine scope and returning Unit, which takes the first stored shortcut, if any, and inserts it. Its runtime behaviour must stay the same, and it should match the other background coroutines in the app.

`ShortcutCleanupJob` is a two-argument suspend lambda. `create` builds a fresh instance and keeps the scope object, and `invoke` casts its arguments, calls `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` checks the incoming result for failure, then gets the DAO from `DatabaseProvider.getDatabase().getGalleryDao()`. It passes `dao.getAll()` to a helper whose returned element, if not null, goes to `dao.insert`. Every throwable is swallowed. The logic itself is fine. What gets in the way is that each base class, interface and helper has an unclear name, so anyone reading it has to work out what `bf.a_2.COROUTINE_SUSPENDED`, `ig.d_2.A` or `o_2.H1` mean.

I am mapping each name directly to its standard counterpart. That gives `SuspendLambda` and `Function2<Object, Object, Object>` for the class header, `Continuation` for the completion parameter and `create` return type, `CoroutineScope` for the scope cast, and `Unit.INSTANCE` for the unit value. It also gives `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, `ResultKt.throwOnFailure` for the result check, and `CollectionsKt.firstOrNull` for the list helper. I could instead wrap these in project-local aliases, but that only moves the unclear layer somewhere else. The sibling coroutines, `LaunchableAppsLoader`, `AppChangesSaver` and `AppGalleryCoroutine`, are getting the same treatment, so using the real library types keeps all of them consistent. I keep the class shape, including the unused `coroutineSingletons` and `coroutineScope` locals, so the rename stays mechanical and easy to check.

The doc comment also has to change. It currently says the shortcuts go to `o_2.H1`, and it should name `firstOrNull`. The rest of the comment, that errors are swallowed so the job never fails, still holds. I also need to confirm that the helper really is a first-or-null lookup. An empty list has to give null so nothing is inserted, and a non-empty list has to give its first element. If it were something like `single` or `last`, the rename would quietly change behaviour. It also needs a look that nothing else in the project still refers to the old names for these types. That includes callers that build this job with an old continuation type.

A test should pin down the behaviour that must not move. With an empty DAO, no insert happens. With several stored shortcuts, exactly the first one is inserted once. A DAO that throws from `getAll` or `insert` must not make the job fail. `invoke` must return the Unit instance.